Error messages from the home screen's statistics and top-apps loading are shown through the old alert component. Other screens are moving to the newer message component, so these errors look different from the rest of the app. Home-screen errors should appear in the same way as those on the other screens, with the same text and logging as today.

In HomeDataObserver, when loading users' statistics or top apps fails, the code hides homeFragment.loader and logs through ErrorLogger. For the statistics failure it logs only, with no message to the user, when the message is empty. When the message is non-empty, it builds an AlertMessage from "Unable to get users statistics." or "Unable to get users top apps." concatenated with the message, and calls show on the activity. I am swapping AlertMessage for HtmlMessageFragment in both places. The other observers are getting the same swap, so the whole app should use one message component. I keep the call as show here, as AppListObserver does. Some other observers switch to showSheet, but I am not changing how this file presents its messages.

The empty-message branch for statistics keeps its log-only behaviour, and I update its comment to name the new component. The logged text stays the same, including the extra space in the top-apps log string that the displayed string lacks. I still need to check that HtmlMessageFragment has a String constructor and a show method that takes an activity. A test should confirm that a non-empty error shows the new component with the same text, and that an empty statistics error shows nothing.